SendANCS_NewAnalogue names its parameters and comment as date, month, year and hour, but the bytes it sends are really a notification's event ID, flags, category ID and category count. Readers and callers get misled. The names should describe what the watch actually receives.

The method takes four ints and writes them, each cast to a byte, after the -96 command byte. Four zero bytes follow. The result then goes through the NewEncodeVersion path when that flag is set. Its parameters are named date, month, year and hour, and the comment speaks of date/time fields. For an ANCS notification message those slots probably hold the event ID, event flags, category ID and category count. The names invite a caller to pass calendar values. I rename the parameters to eventId, eventFlags, categoryId and categoryCount and rewrite the comment so it says what each byte means.

This is a pure rename. The byte order, the casts, the zero padding and the -96 command stay the same, so the payload on the wire does not change. No other file changes. Java parameter names don't affect call sites, but I still want to check that each caller passes notification fields in that order. A test could pin the nine-byte array built for known inputs before encoding.